A visitor who signs in sees the account-suspended message on their profile, even though visitors have no admin status at all. Only a merchant whose account the admin has marked as not allowed should be told it is suspended. Visitors should see their profile normally and be able to sign out, and a suspended merchant should still be told.

In the mapping from UserModel to UserEntity, isAccountActive is set to adminAllowStatus == true. The status is nullable. The mapping's own doc comment says a missing status counts as not allowed. A visitor's model carries no admin status, so its status is null. That null maps to an inactive account, and the profile then shows the suspended message to every visitor. The real rule is narrower: an account is suspended only when the status explicitly says not allowed. So I flip the check to adminAllowStatus != false. Then null and true both count as active and only false counts as suspended, and I rewrite the doc comment to match. I don't want to special-case isMerchant here, because a merchant whose status is missing should probably not be blocked either.

The test I'm adding to SignInTest signs in as a visitor and waits for the profile to show. It asserts the suspended text is absent, and checks that the sign-out button is displayed and works without scrolling. It then sets the fake server's merchant adminAllowStatus to 2 and signs in as that merchant. That value is probably the server's not-allowed code, and I still need to confirm how the data layer turns it into false. Finally, the test asserts the suspended message appears, so the fix cannot hide real suspensions.